There is no end-to-end coverage of a team owner promoting a member to admin through the team's management screen. The team settings screen opens a manager screen that shows the admin count and offers an add button, but nothing checks that the path works from chat all the way to the server. It should be pinned down that picking a member there makes them a manager on the server, and that the count shown updates to match. A broken intent extra or a missed refresh would otherwise go unnoticed.

The existing journeys in TeamJobsTest open the team chat, reach TeamSettingActivity through `openSettingsFromChat`, and assert against StandInServer state, for example `accounts(team.getId())` after members change. Nothing covers the `ll_group_manage` entry, which starts TeamManagerActivity. I want a test in which ME creates a team with LI and WANG, opens settings, and clicks that entry. It then checks that the started intent targets TeamManagerActivity and launches that activity with Robolectric.

One detail matters. If I pass the captured intent straight to `buildActivity`, any non-parcelable object in the extras, or an extra that only works as a live reference, would slip through. That is not how the system hands extras to a new screen. So I write the intent to a Parcel and read it back through `Intent.CREATOR` first. The manager screen then sees copies, as it would on a device. It is the cheapest way to catch an extras bug without changing production code.

After `setup()` and a short `idle`, the header `tv_des` should read "群管理员(0/10)". I click `ll_add` and use the existing `pick` helper to choose LI. Then I assert two things. First, the server records LI as `TeamMemberType.Manager`. Second, the header refreshes to "群管理员(1/10)". Checking the server alone would miss a stale UI, and checking the text alone would miss a request that never happens. To read the server side I add a small helper, `memberType`, that scans `StandInServer.members(tid)` for the account and returns null if it is absent. That also needs an import of TeamMemberType. No production code changes; if the test fails, that points at a real defect to fix separately.